Picking a file from the Downloads provider can crash the app. Some document IDs cannot be turned into a legacy public-downloads content URI, and an exception escapes. Instead, path resolution for such files should simply yield no path, so callers can fall back gracefully rather than crash.

For authority "com.android.providers.downloads.documents", the code takes the document ID and appends it to the "content://downloads/public_downloads" URI. It then hands that URI straight to getDataColumn. On some devices or Android versions the ID is not a plain numeric row ID, and the query against that URI probably throws IllegalArgumentException. Nothing catches it, so the whole path lookup fails. The function already returns a nullable path elsewhere, so returning null for this branch is the natural way to say the path can't be resolved.

I'll wrap only the getDataColumn call for the downloads branch in a try and map IllegalArgumentException to null. I won't catch a broader exception type, because I don't want to hide unrelated failures. I'm also not adding ID-prefix parsing for now. Callers that already handle null should need no change, though it's worth checking that they do. A test should feed a downloads document URI whose ID makes the provider reject it, and expect null rather than an exception. A valid numeric ID should still resolve as before.